The config manager can crash a process when it receives the "action_config_bean_change" broadcast. If the broadcast carries no "sid", or an id with no matching config, the receiver still tries to reset that config's loaded state and throws. These broadcasts should be ignored safely, while known ids still mark their config as needing a reload.

The app also needs a way to set up the manager at startup from its Application class. Then processes other than the main one start listening for config changes right away instead of waiting until the manager is first used.

The country and Android-id lookups must also work against the device utility that now provides them.

Today the receiver in the ConfigManager constructor reads the "sid" extra with a default of -1 and calls getConfig(sid).loaded = false directly. A missing extra, or an id that no config is registered under, probably makes getConfig return null, and that turns a stray broadcast into a NullPointerException inside onReceive. I could reject -1 up front, but that only covers the missing-extra case. Checking the result of getConfig for null handles both cases, so I fetch the config, guard it, and only then clear loaded.

The receiver is registered inside the constructor, behind a condition, and the instance is created lazily through getInstance(). As a result, a secondary process does not listen for changes until some code there happens to touch the manager, and updates sent before that are missed. I want a static startup method taking the Application, which the app's startup code can call. For now it only needs to force getInstance(), and the constructor's existing logic decides whether to register. The Application parameter is unused at the moment, but it keeps the call site natural in onCreate. The startup code has to call it, which still needs to be wired up.

The request builder's country and Android-id lookups move from DeviceInfo to DeviceUtil. I still need to confirm that getCountry and getAndroidId there accept a Context, and that getCountry never returns null, because its result is uppercased.

Tests should check three things: a broadcast without "sid", or with an unknown one, does nothing and does not throw; a known sid still sets loaded to false; and calling the startup method yields the singleton.